Callers across the app get the application context through the terse accessor `AppEnv.d()` (and `AppEnvLite.d()`), which says nothing about what it returns. This includes the toasts and invite-tracking events in the cheers receiver dialog. Every caller should use the descriptively named `getAppContext()` accessor instead, so readers can see at a glance that these toasts and analytics calls run on the application context.

In the cheers receiver dialog, the reject path logs `EventAgentWrapper.onBarDrinkInvite(..., inviteId, 1)` after `dismissDialog()`. The accept path does three things with `AppEnv.d()`: it toasts `errmsg` when the request fails, toasts "干杯失败" when `baseBean` is null or `errno` is non-zero, and logs the invite with 0. All of these take `AppEnv.d()` as the Context. The only problem is the opaque name. The behaviour is fine, so I want a pure rename at each call site, with the surrounding logic left exactly as it is.

The same substitution is needed in the sibling `CheersDialog`, in `MyCollectProomListAdapter` (including the dp-to-px helper that reads display metrics), in `NotificationSettingActivity`, and in further files, for both `AppEnv` and `AppEnvLite`. I am assuming `getAppContext()` returns the same object `d()` did. That needs a quick look at the accessor, because if it differed, toasts or event logging could change subtly. I'm keeping the application context rather than passing the fragment's activity, because these callbacks can fire after dismissal when no activity is attached. No behavioural test is meaningful here. Compiling, plus checking that the toasts and invite events still fire with the same 0/1 flags, is enough.